On SMB2 shares, folder listings include the "." and ".." entries as if they were real children, so users see bogus items. Operations that walk a folder may also trip over them. Separately, checking whether an SMB2 file or folder exists can give the wrong answer. Listings should show only real entries, and existence checks should be correct.

In SmbV2FileSystem, the first listing opens the folder with SMB2CreateDisposition.FILE_OPEN and reads its entries through directory.a(). It then turns every non-null entry into an SmbjFileEntry at path + file.a(). The server returns "." and "..", so these become items with paths ending in "/." and "/..". The loop near line 642 reads each entry's attributes, and the builder near line 975 does the same kind of walk, so both take in these two entries too. Anything that recurses on folder attributes could end up revisiting the folder itself or its parent. I'll skip entries named exactly "." or "..". Filtering by attributes won't work, because both are genuine directories. An exact name match still keeps names like ".hidden" or "..x". That first listing also seems to leave the directory handle open once it has the list. So I'll call directory.c() right after reading, which probably releases the handle, before the loop starts.

In SmbjFileEntry, the exists check passes its own path to share.c or share.b. Those share calls most likely expect a path relative to the share. SmbV2FileSystem already has getRelativePath, so I'll make it package-private and reuse it rather than copy the parsing. Tests should check three things: a folder holding one file lists only that file, with no "." or ".." items; a recursive walk does not revisit the folder; and exists returns true for a real nested file and folder and false for a missing one.